The order details screen this withdrawal-details screen opens after a paid agreement has been replaced elsewhere in the app, so the old reference no longer builds. The screen should keep opening the current order detail screen with the returned task id, as before.

Right now ArtificialWithdrawalDetailsActivity imports OrderDetailsActivity and calls its static start(activity, taskId). That call only happens when type is 2 and the result carries a non-empty task id. The order detail screen is now OrderDetailActivity, which is probably written in Kotlin, because Java callers reach its start method through Companion. Other screens, such as MendOrderDetailActivity and ExperienceConfirmActivity, are being moved to it in the same way. So this screen has to follow, or it will fail to compile.

The fix is small. I swap the import and call OrderDetailActivity.Companion.start with the same activity and task id. I keep the branch logic exactly as it is: with type 2 and a task id, the detail screen opens and this screen stays open. Any other success shows the "提交成功" toast and then finishes. I still need to check that the Companion start takes (Context, String) and that no other file still refers to the old class. A test should check that the type-2 path opens the new screen with the task id, and that the other path finishes.